The mask editor view no longer lines up with the rest of the editing code. Its imports, helper calls, mask-filter undo/redo calls and slider callbacks still use names the sibling views (magic cutout, remove object, the canvas tool) have moved away from, so it probably no longer builds. Bring it in line with the same shared utilities, callback package, slider enum and mask-filter API those views use. Painting, undo/redo, slider handling, bitmap setup and the activity-alive guards in the removal callbacks must behave exactly as they do now.

Right now the editor reaches for helpers that the neighbouring views have dropped. It imports a `utils.ScreenUtils` for stroke sizing, bitmap configs, mutable copies and activity-liveness checks. It imports `RemovalCallback` from a `segmentation` package. It refers to the slider type as `Enums$SliderType`, a dollar-sign form that Java source cannot use to import a nested type. It also calls `canUndo`, `canRedo`, `initialize` and `pushState` on `maskFilter`, and forwards seek-bar progress to `onEdgeProgressChanged` and `onBrushProgressChanged`. The other views already import `listeners.RemovalCallback`, use `Enums.SliderType`, call `com.lanmero.util.Utils` and use `isUndoAvailable`/`isRedoAvailable` on their mask filter. This file is the one left behind, so it probably fails to compile against the current shared code.

The fix is to point each call at its current counterpart and change no behaviour. Stroke radius in `initPaints3` and `getStrokeWidthInPixels` goes through `Utils.dpToPx`, which is what `RemoveObjectView` uses for its brush size. I need to confirm that the old progress-to-pixel helper did the same dp conversion on `strokeWidthProgress`. If it did not, the brush width would shift. The bitmap config calls become `getConfigOrDefault`, the mutable copy in `setImageBitmap` becomes `copyBitmap`, and the two liveness guards in the removal callbacks become `isActivityValid`. All of these are called fully qualified. This file already imports OpenCV's `Utils` for `matToBitmap`, and a second `Utils` import would clash. `CanvasItem2` handles the same clash the same way.

On the mask filter, `initialize` plus `pushState` at setup becomes `setBaseMat` followed by `updateMaskMat`. The existing comment says pushing right after initialising makes this mask the first undo state. I have to check that `updateMaskMat` really records an undo entry and that `setBaseMat` does not record one itself. Otherwise undo would start one step off, either with an extra no-op step or with nothing to undo back to. The later `pushState` calls in `refreshFragment` and `onDone` map to `updateMaskMat` too, and `canUndo`/`canRedo` map to `isUndoAvailable`/`isRedoAvailable`. That includes the view's own public `canUndo()`/`canRedo()`, whose names stay the same for callers.

The slider wiring needs care. In edge-type modes, `TOUCH_MAGIC_ERASE` and `TOUCH_MAGIC_BRUSH`, progress has to reach `onIndex`. In brush modes it has to reach `onItemIndex`. That matches `CanvasItem2`, where `onIndex` stores `edgeStrengthProgress` and `onItemIndex` stores `brushRadiusProgress`. These names are unclear and easy to swap, so I'll map each one by what it stores rather than by its name. Lasso mode keeps calling `onSliderRange` with `Enums.SliderType.NORMAL`. The overrides `onSliderChanged`, `onSliderRange` and `onSliderStop` change their parameter type to match the interface.

Other code has to move too. `MagicCutoutView`, `RemoveObjectView` and `CanvasItem2` are being updated alongside this file, and there may be more. Any remaining reference to the old `ScreenUtils` or to the old callback packages should be searched for across the project so nothing still depends on them.

Tests should pin down a few things. After an image is loaded, undo is unavailable. After one stroke, undo is available, and undoing it returns the initial mask. Redo works after an undo, and redo becomes unavailable again once a new state is pushed. Moving the slider in magic-erase mode changes edge strength and not brush radius, and the reverse holds in manual brush mode. `getStrokeWidthInPixels` returns the same value as before for a few sample progress values. The removal callbacks return early without touching views when the activity is finishing.